Entity shader parameters reach clients without their blend settings. When a server assigns a Pokémon a shader that should blend in a particular way, the client only learns the boolean flags (wireframe, vertex, fullbright and the rest) and falls back to default blending, so the effect looks wrong. Raid data also needs to keep its raid type when the synced value is copied, now that raids carry an explicit type and the raid data class lives in its own package. Both values should arrive on the client exactly as the server set them.

The shader parameters serializer writes a fixed run of fields: several booleans ending with wireframe, vertex and fullbright. The reader rebuilds the object by calling the constructor with reads in the same order. A comment there notes that constructor arguments are evaluated left to right, so that is what keeps reads lined up with writes. Source and destination blend factors are now part of the shader parameters as strings, but this stream never carries them. The client therefore builds parameters that lack them, which is why blending looks wrong. I will write both factors as UTF strings after fullbright and read them back as the last two constructor arguments. The order has to match exactly, or every later field would be misread.

I'm keeping them as strings rather than encoding them as ordinals of some enum. The getters already return strings, and the constructor probably takes them in that form. Adding a mapping layer here would only duplicate whatever parsing the renderer does. One edge case still needs a look: writeUtf will throw on null, so the blend factor getters should never return null. I'll check that the shader parameters class falls back to a default value, and not null, when a shader gives no blend mode. Adding fields also changes the wire format, so client and server must run the same build. That is normal for these entity data serializers.

The raid data serializer has a copy function that builds a fresh RaidData from the den entity, stars, an empty loot table id and a copied Pokémon. The constructor now requires the raid type between the den and the stars. Without it the copy either fails to compile or loses the type, so I pass raid.getType() through. RaidData has moved to the data subpackage, so the import needs updating too. Its buffer constructor and write method sit elsewhere. I should confirm that they now include the type in matching order, because this file only points at them.

The two PokeBallRegistry.getPokeBall(...).orElse(null) calls get an explicit (PokeBall) cast on the null. After the surrounding changes, a bare null there is probably ambiguous to the compiler, or the target type is no longer inferred. The cast makes the intended type explicit and leaves runtime behaviour the same, so unknown ball names still decode to null.

A test should round-trip a ShaderParameters with non-default source and destination blend factors through this serializer's write and read. It should assert that every boolean and both strings come back equal, which would catch any ordering slip. A second check should copy a RaidData through the serializer's copy function and assert that the type is preserved. Round-tripping a poke ball name the registry does not know should still give null.